The read menu code is hard to follow. The input dialogs for the percent jump and the keyword search get bare numbers (3 and 1) as their input type, so a reader cannot tell what keyboard each one requests. Locals and parameters carry meaningless names such as i, i2, x, flag and z. I want the read menu handler, and the handlers and menu items around it, to say what they mean. Behaviour must not change: the same entries, labels, keyboards and jumps as today. Later edits to these menus should not need guesswork about what each value stands for.

ReadMenuHandler does two jobs. onCommand takes the cmdStrId from the chosen ListItem. A value of -1 opens voice settings for the local book. Any other value is used as an ordinal into ReadMenuItem.values(). The percent jump opens InputDialog.openInput with input type 3, a PercentValidator and a PercentInputHandler. The keyword search opens it with input type 1 and the default validator. populateItems walks ReadMenuItem.values() and keeps each entry whose isEnabled returns true for whether the book is a local one. JumpMode gets the navigator's unit name as a subtitle. AutoSleep gets a label chosen from a table by the saved auto-sleep index.

The behaviour is fine; the code is hard to read. The int i in onCommand is a command id. flag is whether the book is local. readMenu is a single menu item, which reads like the menu itself. i2 is the auto-sleep index and x is its label table. The two input types are magic numbers. Someone changing the percent prompt has to know that 3 asks for a phone-style keypad. Someone changing the search prompt has to know that 1 is plain text.

For the input types I will use the platform's own android.text.InputType constants, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. I will not add constants of our own to InputDialog. The parameter probably ends up as an EditText input type anyway, so the platform names are what a reader will recognise. Those two constants should equal 3 and 1, so the keyboards stay the same. I still need to confirm that InputDialog passes the value straight through and does not read it as its own code. The renames are plain: cmdId, isBookInSelf, menuItem, autoSleep and autoSleepLabels. I am not touching the control flow, the ordinal lookup or the label table.

The edge cases stay exactly as they are. -1 is still checked before the ordinal lookup, so values() is never indexed with it. populateItems still passes the loop index i to ListItem, and that is what makes the ordinal lookup in onCommand work. I keep i as the loop counter so that link stays visible. The auto-sleep table keeps its order and length, and the existing comment still ties it to BookMenu.showAutoSleepMenu. Only the names change; the index is used as before.

The same cleanup goes into the neighbouring classes so they read the same way. ReadMenuItem.isEnabled renames its parameter from z to isBookInSelf. ChapterListHandler uses cmdId and drops the Integer.valueOf boxing in its format call. SearchInputHandler and PercentInputHandler rename str to input. PercentInputHandler uses Integer.parseInt and names its values percent and position. ShortcutMenuHandler also uses InputType.TYPE_CLASS_TEXT for notes and renames its misleading text field to encoding. PageNavigator renames its origin fields to originOffset, originSegment and originChar, and the bySentence flag to bySegment. I need to search for any remaining callers of the renamed PageNavigator members so the build stays clean.

A test should show that nothing observable changes. For both a local and an online book, populateItems should produce the same entries with the same ids and subtitles. Each auto-sleep index from 0 to 9 should still show its label. The percent prompt should still request the phone class and the search prompt the text class. In PercentInputHandler, a text length of 5000 with input 40 should still jump to 2000.